The tag property editors for engineering unit, write scale and parameter each keep a public static field holding whichever tag was attached most recently. With several editors or tags open, one editor can end up acting on another tag's object. Each editor should work only on its own tag.

Right now EngUnitPropertyEditor keeps two references. One is the instance field tagObj. The other is a public static TagObj obj, which every attachEnv call overwrites, so it always holds the last tag attached by any instance. WriteScalePropertyEditor and ParameterPropertyEditor follow the same pattern. Anything that reads the static obj gets whichever tag was attached most recently, not the one belonging to the editor in use. The javadoc on setAsText even says the unit comes from obj. The instance already has tagObj, set from the first bean, so the static field is redundant and can give the wrong answer.

I'll remove the static field from all three editors. attachEnv will assign only tagObj, and I'll fix the setAsText comment to name tagObj. The comment that the first bean must be a TagNode stays, and I'll add it to WriteScalePropertyEditor too. Since the fields are public, I still need to search the project for any outside reads of EngUnitPropertyEditor.obj and the others and switch them to per-instance state, or compilation breaks. A test should attach two editors to different TagNodes and check that each one keeps its own tag.